The title selection dialog tags the caller's TextView with the bare numbers 1 and 2 for estimate and charge. Nothing ties those numbers to the type values the database uses, so they can drift apart. The tags should use the database's own estimate and charge type values.

Today the dialog's click handler sets the text, sets a tag of 1 for the estimate choice or 2 for the charge choice, and calls setEstiLabel(true) or setEstiLabel(false) on the activity. A comment says tag 1 goes with true and tag 2 with false. Whoever reads the tag later probably compares it with the estimate type stored through EstimateDB. If those stored values ever differ from 1 and 2, the comparison quietly breaks.

I will import EstimateDB and tag with ESTI_TYPE_VALUE_ESTI and ESTI_TYPE_VALUE_CHARGE. I still need to check that these constants exist and have a type that behaves the same when boxed as the old Integer tags. I also need to check that the code reading the tag, for example by casting it to Integer, still works. The comment shrinks to a reminder that the type tag and the label flag must stay in step. A test should check that each choice sets the matching constant together with the matching setEstiLabel value.